The business hours banner does not fit the rest of the hub. It still styles itself through the older MaterialTheme colour, dimension and typography extensions instead of the app's current theme. It also reads state fields whose names and roles no longer match what the view model exposes: a title, a body text and a link-open effect. Its button label comes from state, though it is really fixed copy. The banner should use the current theme, show the view model's title and body in the right places, take the reminder button label from resources, and not be visible outside its module.

Right now BusinessHoursBanner gets its view model through hiltViewModel and collects viewModel.events in a LaunchedEffect keyed on the view model. It reacts to BannerEffect.OpenUrl by calling navigator.openUrlExternally. BannerVisibilityContent draws a row with an icon, then a column holding two texts, an optional LinkText and a full-width Button. All colours, paddings, sizes and text styles come from MaterialTheme.appColors, appDimens and appTypography. The first text shows uiState.bannerText, the second shows uiState.descriptionText, and the button shows uiState.buttonText. Both composables are public.

The view model side is moving. It now has onBannerClick and onLinkClick, both routed through a private onEvent. A LinkClicked event sends BannerEffect.NavigateToUrl, and the reminder click calls setReminder on the current banner. The effect the composable matches on therefore has to become NavigateToUrl, otherwise the when branch refers to something that no longer exists. The state naming is probably changing as well: what used to be bannerText is now the heading, bannerTitle, and bannerText now holds the body that descriptionText used to hold. I need to confirm UiState really carries those two fields and no longer carries buttonText. That matters because the button label is fixed reminder copy, and reading it from resources with R.string.hub_business_hours_banner_reminder_btn_title removes a pass-through field the state never needed. I should also check that R resolves in this file.

For styling, I am switching everything over to AppTheme in one go rather than mixing the two systems. Colours come from AppTheme.colors: surfaceVariant in place of surfaceGrayLight, plus textPrimary and buttonBackground. Paddings and the icon size come from AppTheme.spacing. Text styles come from AppTheme.typography, with labelMedium for the title where body2Medium was used before, and caption kept for the body and the link. After this nothing uses MaterialTheme, so its import goes. The material Button, ButtonDefaults and Text stay, so those imports remain. I still need to check that AppTheme is imported or otherwise reachable here, and that spacing really defines iconSize, since I am assuming it sits in the same place appDimens had it.

Both composables become internal. The banner is only meant to be placed by its own module, and its view model is already internal. BannerVisibilityContent takes the view model's UiState as a parameter, so a public function exposing an internal type would not compile cleanly anyway. I should search for callers outside the module, probably previews or other features, before narrowing the visibility.

The LinkText call switches to named text and onLinkClick arguments. Behaviour stays the same, but it stops the two leading parameters from being silently swapped if the signature ever gets reordered. The blank-link rule stays as it is: an empty stringResource hides the link instead of leaving an empty row. The comment above the LaunchedEffect needs updating to name NavigateToUrl. The AppNavigator2 addition of openAllBookings is separate and does not touch this file.

A test should pin down the following. With a given UiState, the title renders from bannerTitle and the body from bannerText, not the other way round. The button label is the resource string no matter what the state holds. Clicking the link ends up in a NavigateToUrl effect that calls openUrlExternally with that exact url. Clicking the button reaches onClick. A blank link resource shows no link row. A screenshot or preview check would catch any theme token that resolves to an unexpected colour after the move away from surfaceGrayLight.